The periodic sync timer in the offline package cannot do its work because AutoSyncManager keeps both its sync interval and the routine that runs a sync private. The timer needs to read the interval and start a sync on each tick, while neither should become part of the public API.

AutoSyncManager holds syncIntervalMinutes, which defaults to 15, and the suspend function performSync(onSync) as private members. The timer flow, SyncTimerFlow, wraps an upstream Flow<Unit> and hands each emission to a collector that also holds the manager. That collector is a separate class, so it can reach neither member. I could add thin public wrappers, or make both members public. I would rather make them internal. That opens them to the rest of the module and keeps them out of the public surface. It also avoids a second code path that could drift from performSync.

One edge case matters. performSync returns silently, without resetting the schedule, when config.isSyncing() is true or the network is unavailable. So the collector must not assume that every tick leads to a sync. Because syncIntervalMinutes becomes an internal var, any code in the module can now write it as well as read it, so its other users probably still need a look. A test should check that a tick calls performSync, and that a tick during an active sync or without network leaves the schedule alone.